Rotating the device-info screen makes the title, MAC and protocol sections go blank, because the device info is cleared when the activity is torn down for a configuration change. The info should survive rotation and still be cleared on a real exit. Separately, the log-sync success path can crash when the synced path comes back null.

Right now onDestroy sets mDeviceInfo to null unconditionally after super.onDestroy. Going by the comment, the field is shared across instances, and a new instance that starts without setDeviceInfo reads it. A rotation destroys and recreates the activity, and nothing calls setDeviceInfo again, so the recreated screen finds null and the title, MAC and protocol branches show nothing. I'll clear it only when isChangingConfigurations is false. That keeps the intended reset on a genuine finish and preserves the data across recreation. Moving the field into saved instance state would also work, but it is a larger change for what is really a lifecycle check.

In both sync-success callbacks, the code builds File(path).name before the null check on path. With a null path that construction throws, and the existing guard never gets a chance to run. I'll fall back to an empty string there. The upload still only fires when both path and mDeviceInfo are non-null.

Tests should cover three cases. After rotation the fields stay populated. After finishing the activity and reopening it without setDeviceInfo, the sections are blank. A null sync path no longer crashes and skips the upload.